BitmapDrawableResource does not fit Glide's resource contract. It refers to a Recyclable interface with a prepare() hook, and its Resource and precondition types are not Glide's. The engine should initialize it, and forward that to the wrapped bitmap, through Glide's own interfaces.

Today the class implements Resource<BitmapDrawable> and Recyclable. Its prepare() calls prepare() on bitmapResource only when that resource is also Recyclable. Glide's engine calls initialize() on resources that implement com.bumptech.glide.load.engine.Initializable, not prepare(). So this hook is probably never reached through the engine, and a bitmap resource that needs warming up is skipped. The fix is to implement Initializable and rename the method to initialize(). The forwarding stays conditional, now checked with instanceof Initializable, so plain wrapped resources still get a no-op.

I also import Glide's Resource and Preconditions so the file uses the library types. Preconditions is probably used elsewhere in this class, for example in a constructor check, which still needs a look. Other classes are moving to library names the same way, such as ObjectKey with updateDiskCacheKey. A test should check that initialize() reaches an Initializable bitmap resource and does nothing for one that is not.